Many UI tests begin the same way: start the main screen, tap "Monatsgehalt", and type 3000 with OK. These three lines are copied across the sub-screen tests, the settings test and the main-screen tests. The main-screen tests also keep a private helper for this, but other test classes cannot use it. Every test that needs a 3000 € salary should get it from one shared place. Then a change to how the salary is entered is made once, and each test reads as what it checks, not how it sets up.

Right now each test in SubScreensTest (bikeBenefit, otherPay, companyCarBenefit, electricCompanyCarWithOwnShareAndFlatTax) calls Ui.startMain(), taps "Monatsgehalt" and types "3000", "OK" before moving to its own screen. MainScreenTest already has a private static startWith3000 that does the same thing. Because it is private to that class, SubScreensTest and SettingsTest repeat the steps inline, and a few MainScreenTest tests such as secondEntryShowsChangeHintsThatFade and keypadKeys do too.

I am moving that helper into the shared Ui test utility as a static startWith3000 that returns the MainActivity. Each copy then becomes a single call. The helper could stay in MainScreenTest, or each class could have its own copy, but that only multiplies the duplication. Ui already holds startMain, tap and type, so the helper fits there. The private copy in MainScreenTest goes away, and its callers switch to Ui.startWith3000(). Tests that need something else after opening the entry field keep the longer form. The new periodSwitchLeftWithoutOkIsDropped test is one: it opens the field, flips the year switch and backs out without OK, so it must not start from a finished 3000 entry.

The behaviour has to stay the same. The helper runs the same three steps in the same order, so the expected values in these tests should not move. For example, the 36.000,00 yearly salary on the other-pay screen follows from 3000 a month. If any assertion changes after the move, the helper differs from the inline steps and needs another look.